When the live order screen is recreated, for example after a rotation or after the system restores the activity, a second list fragment ends up stacked over the first in the container. The screen should show exactly one order list fragment however often it is recreated.

Right now the activity builds a new fragment, fills its bundle (including what subclasses add through fillExtraParamsToBundle), and always adds it to mLiveOrderContainer under FRAGMENT_TAG_SHOW. When the activity is recreated, the fragment manager restores the fragment it already had under that tag. This setup code probably runs again during creation, so it adds a second copy, and two lists end up overlapping. The fix is to check findFragmentByTag(FRAGMENT_TAG_SHOW) and only add when nothing is registered under the tag.

I prefer this to checking savedInstanceState because the tag check asks the fragment manager directly and needs no change to the method signature. A restored fragment keeps its restored arguments, so skipping the add doesn't lose the extra params. The LiveEventBus observer stays registered each time, which is right since it is bound to the new activity. A test should recreate the activity and assert there is exactly one fragment in the container.